The search-source tests carry their own copies of helpers: choosing a drawer source, typing into the search field, advancing the main looper by some milliseconds, and reading result entries. These duplicate general test utilities. Consolidate them so every test case shares one set of helpers, and keep the existing timing behaviour.

SourceTestCase currently defines choose, type, waitMillis and entries itself. waitMillis calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which advances the Robolectric clock. WikiSourceTest and WebSourcesTest call these helpers. Other test suites probably need the same drawer, typing and looper operations. So I am moving the helpers up into the shared base, AppTestCase, and naming the timed wait idle(millis) so it sits beside the existing idle(). That gives one helper family rather than a second name for the same thing. I am not moving them into some other utility class, because SourceTestCase already extends AppTestCase and the callers reach find and idle through that inheritance.

The remaining work is mechanical. Each waitMillis call in WikiSourceTest and WebSourcesTest becomes idle with the same millisecond values, including the idle(1) tick. SourceTestCase drops the imports it no longer uses. I still need to check that AppTestCase's idle(long) advances the looper clock the same way. If it only ran pending tasks, the waits in search and in the error case would stop letting the delayed search fire, and idleUntil would time out. The existing assertions already pin this timing down, so passing suites are the test.